The attendance check-in screen used when no rule applies refers to the `NextCheckState` protobuf message by a `$`-joined name (`WwAttendanceModel$NextCheckState`) in its import, its field, its `NoRuleCheckInParam` holder and its parse call. That form does not resolve as an ordinary nested-type reference in source, which breaks the build. It should use the normal nested-type form so the activity compiles like the rest of the attendance code.

Today the activity holds a `nextCheckState` field typed as `WwAttendanceModel$NextCheckState`. `NoRuleCheckInParam` exposes a field of that type too. On start it reads the byte array under "key_next_check_state" and, if it is present, calls `parseFrom` on that type and forces `resultCode` to 1. Java source names a nested class as Outer.Inner, so the `$` spelling only works if a top-level class with that exact name exists, and it probably does not. I will import `WwAttendanceModel` itself and qualify `NextCheckState` through it. That matches how the sibling attendance classes are being moved to `WwAttendanceModel.OpenDeviceInfo`, `View.OnClickListener` and `ViewPager.e`. Importing the nested class directly would also work, but using the outer class keeps the same style across the package.

This is a naming change only. Parsing, the forced `resultCode` of 1 and the behaviour when parsing fails stay as they are. Callers that fill `NoRuleCheckInParam.nextCheckState`, or that build the intent bytes with the `$` name, probably need the same rename and still need a look. A test should check that the module compiles. It should also check that a `NextCheckState` serialized into the intent comes back with `resultCode` equal to 1.